When a database transaction fails partway through, for example because an insert hits a duplicate id, the rows written before the failure are kept anyway. A failed transaction should leave the database as it was, with none of its rows kept. Otherwise a broken sync leaves half-written content behind.

In DatabaseHelper, the catch blocks of runInTransaction and runTransactionLogged call setTransactionSuccessful before endTransaction. That commits whatever the callable managed to write before it threw. So when a callable inserts a new row and then a duplicate, the new row survives. The fix is to drop setTransactionSuccessful from both catch paths so that endTransaction rolls back. I also want runInTransaction to return a boolean. That way ContentsCallback and CategoriesCallback can report onSyncFinished(false, …) when the save fails, rather than staying silent. The cursor-closing fixes belong to the same cleanup.

The test in DatabaseRulesTest should pin down the rollback for both methods. It uses a single callable that inserts content id 31 and then id 1, which already exists, so the second insert throws. It runs that callable through runInTransaction and then through runTransactionLogged. Afterwards it asserts that no row with c.id = 31 exists.